The helpers in `com.dalridor.chatai.extension` are being regrouped: screen, dp and clipboard helpers move under `UiUtils` and toast helpers move under `ToastUtils`. The paint save screen still uses the old top-level `screenSize` and `showNormalToast`, so it will not compile against the new layout. It needs to build again and keep the same behaviour.

At the moment this activity imports `com.dalridor.chatai.extension.screenSize` and `showNormalToast` as top-level members. Inside the lazy `adapter` setup for `saveRecyclerView`, it reads `screenSize[0]` to get the item width. Because the extension helpers are being grouped into holder objects, those top-level symbols go away.

The smallest fix is to import `UiUtils.getScreenSize` and `ToastUtils.showNormalToast` directly, and to change `screenSize[0]` to `getScreenSize()[0]`. That keeps the existing `showNormalToast` call sites unchanged. Other screens like `CreatePptPreResultActivity` qualify the call as `UiUtils.getScreenSize()`, but importing the member matches what the dialogs and fragments are doing here, and it keeps toast calls short. I probably need to check that `getScreenSize()` still returns the width at index 0, the same as the old `screenSize`. `gone` and `visible` stay top-level, so their imports don't change. Nothing is really testable beyond compiling and checking that the grid item widths look the same.